The utility helpers in CommonUtil carry cryptic or misleading local and parameter names that make the code harder to read than it needs to be. Examples are `tt` for a key/value pair, `p`, `m`, `b` and `s` in the email check, and `jigsawBp` with the misspelled `isRecylce` on a general bitmap helper. A few getters also store a value in a temporary only to return it on the next line. The same naming habits show up in the Retrofit client. These spots should be tidied so the names say what they hold. Behaviour and public method signatures must stay exactly as they are.

Right now CommonUtil works, but reading it takes effort. The query-string parsers split each segment on "=" into an array called `tt`. They put `tt[0]` as the key, and `tt[1]` as the value or an empty string when there is no `=`. `isValidEmail` compiles a regex held in `s` into `p`, matches with `m`, and stores the outcome in `b`. It swallows any exception and returns `b`, which starts out false. `bitmapToPngBytes` takes `jigsawBp`, a name left over from some jigsaw-specific use. It also takes a misspelled `isRecylce` flag, although the method is a general PNG encoder. `getDeviceId`, `getDeviceModel` and `getDeviceBrand` each assign to a local and return it immediately.

The fix is purely about readability. `tt` becomes `pair`, because that is what each split segment is. The email locals become `pattern`, `matcher`, `valid` and `regex`. The bitmap parameters become `bitmap` and `recycle`. The trivial getters return `tm.getDeviceId()`, `Build.MODEL` and `Build.BRAND` directly. I am deliberately not changing the logic beyond that. Some things are tempting: moving the regex to a precompiled static field, dropping the try/catch around the match, or declaring `pair` inside the loop instead of before it. I'd rather keep this pass to pure renames so it is trivially reviewable. Structural cleanups can come separately.

The edge cases are about preserving behaviour exactly. In the first parser, a segment with no "=" still maps the whole segment to "". A segment like "a=b=c" still takes only "b" as the value, because only indices 0 and 1 are read. The URL variant keeps its ternary with the same `length > 1` bound. The email check must still return false when compilation or matching throws, so `valid` keeps its false initial value. The bitmap helper must still compress at PNG quality 100 before optionally recycling.

Renaming parameters does not affect Java callers, since argument names are not part of the signature. Method names and types stay put. RetrofitClient gets the same treatment. `mContext` and `mBaseUrl` look like fields but are parameters, so they become `context` and `baseUrl`. The upper-case local `IP` becomes `userIp`, and it still feeds `baseUrl(userIp + "/")`. Other files in the project are probably being touched in the same spirit. I should still check that no reflection or string-based lookups depend on any of these names, though that seems unlikely for locals.

Tests should pin the unchanged behaviour. Parsing "a=1&b" with "&" should yield a→"1" and b→"". Parsing "k=v=w" should yield k→"v". `isValidEmail` should accept a normal address and reject one without a domain suffix. `bitmapToPngBytes` with `recycle` true should leave the bitmap recycled, and with false should not. The device getters should return the same values as the framework calls they wrap.